After the settings activity is recreated, for example on rotation, the hub screen's menu no longer appears. Recreating the activity resets the settings state, which removes the hub menu. Later hub screens only set the toolbar title and show it, so the menu is missing. The hub menu should be rebuilt whenever the activity is created again.

In SettingsViewModel, onActivityCreated stores isInitial and replaces the state with SettingsState.initial(repository.isArabic(), isInitial). That drops everything in the state, including any hub menu. The hubInitialized flag, though, lives as long as the ViewModel, and onActivityCreated leaves it as it is. So once a hub has been built, every later hub creation takes the short path of setting the toolbar title and making it visible. After a recreation this leaves the hub without a menu. The flag's comment says "once per ViewModel", but the state it guards lasts only one activity creation.

The fix is to set hubInitialized to false right where the state is replaced. The flag then follows the state's lifetime, and I update its comment to say "per activity creation". I could instead check whether the current state already holds a menu, but resetting the flag beside the state reset keeps the two together and changes no other code. A test should create a hub, call onActivityCreated, create the hub again, and check that the menu is built a second time. A second hub creation with no recreation between should still only set the title.